When no host is configured, the app falls back to default API and share base URLs that use plain http, in both the test and production branches. The servers should be reached over https instead, so these fallback defaults need to switch scheme.

In MyApplication, when `host` is empty, the code calls `AppInfo.setHost` and `AppInfo.setFenxiang` with hard-coded http base URLs. It does this in both branches of the environment check. A non-empty `host` is passed through unchanged. I only want to change the scheme of these four literals and keep hosts, ports and paths as they are. A rewrite that builds the URL from parts is not needed, and the override path should stay untouched, so a configured `host` keeps its own scheme. The ports (8080, 9001) stay put, so whether the servers accept TLS on those ports still needs a look.

Separately, `UrlHelp.getToJob` drops the keyword straight into the query string, so spaces or non-ASCII text break the URL. Passing it through `Uri.encode` fixes that. A test should check both fallback branches for https values and that a keyword with spaces or `&` comes out encoded.